The filter panel in the video editor does not show the first page of filters from the materials service. When a user opens the filter menu, the filters the service lists first are missing: the user sees later entries, or nothing at all if the service has only one page. The transition panel loads its column the same way and probably has the same gap. Both panels should show the service's first page of content, so that every filter and transition the service offers can be picked. A test should cover the filter list against a local service.

Today FilterPanelFragment builds a MaterialsCutContent for FILTER_COLUMN and asks materialsViewModel.downloadManager.loadContentPage for page 1. TransitionPanelFragment asks for page 1 of TRANSITION_COLUMN in the same way. If the download manager counts pages from zero, which is probably the case, both panels skip the first page. A service with one page of filters then yields an empty or wrong list. That fits the described symptom: the first items never appear.

The direct fix is to request page 0 in both fragments. I could instead shift the index inside loadContentPage so that callers keep passing 1. But other callers of the download manager probably already pass zero-based pages, and changing its meaning would break them. I still need to check who else calls loadContentPage. Fixing only the two panels keeps the change small. The transition panel gets the same fix because it shares the off-by-one and the same loading path.

The existing filter test puts a filter on the clip at the bar's strength and undoes it, but it never checks which content the list comes from. I want a test that runs against a real local ServiceServer with AppRunner.goOnline, so the request goes through the download manager end to end. The test serves a single material with id f1 and name "warm", packaged as /filters/f1.zip with a small config.json. It opens the editor on a picture with EditorTestSupport.openOnAPicture, clicks the video_menu_filter entry through MenuFragmentTest.clickMenu, and gets the FilterPanelFragment from video_panel_container.

Loading is asynchronous, so the test waits with EditorTestSupport.await until panel.q has children, allowing 500 before it gives up. It then asserts that the first child's text is "warm". With only one material on the service, a wrong page index shows up as an empty list or as a different entry. The server stops in a finally block so a failure does not leave it running for later tests. A matching test for the transition panel would be worth adding next.